In the media news detail screen, the fragment setup and the praise animation call library methods through short, unclear names such as a(), e() and j(). Replace these with the libraries' real public method names so the screen builds against the current libraries and stays readable.

When the media content is shown, the activity adds mediaFragment to either R.id.frame_layout or R.id.link_frame_layout. Which container it uses depends on whether linkType is 0. It does this through getSupportFragmentManager() with the chain a(), a(...), e(). The praise path calls lottieAnimationView.j() to play the like animation. These opaque names don't match the public API of the fragment manager or LottieAnimationView, so I read them as beginTransaction, add, commit and playAnimation. Other screens are being moved the same way: the short video activities, the detail holder and the video detail activity switch to playAnimation, EventBus post and LRecyclerView's readable calls.

I keep the behaviour the same. The container choice on linkType, the visibility toggle and the integral event all stay unchanged. I'm using commit rather than commitAllowingStateLoss because the present e() call most likely maps to plain commit, though that is worth confirming. A test should check that the fragment lands in the right container for both linkType values and that praising makes the Lottie view visible and starts the animation.